The list page class for a contact is hard to read and maintain because most parameters and locals have meaningless names such as Session1, i, j, k, l1, i2, s, graphicsg, vector and flag. Anyone touching the command-set switching, the scrollbar math or the empty-state text wrapping has to work out what each variable holds before they can change anything. Give these variables descriptive names that say what they hold, so the code reads clearly. Behaviour, public method signatures and rendering must stay exactly as they are.

The page takes a contact entry in its constructor and stores it in session, but the parameter is called Session1. The command methods take integers called i and j. Those integers are really command-set numbers: commandSet returns 1 when the block command applies and 2 otherwise, and switchCommands branches on whether the first one is 1. paint takes a Graphics called graphicsg and works out the scrollbar thumb position and size into l1 and i2. drawEmpty is the worst of them. It wraps the empty-list message using s, i, width, j, k, vector, l, i1, stringbuffer, j1 and flag, and the reader has to rebuild each one's meaning from how it is used.

I want to fix the names only and leave the logic alone. I could be tempted to restructure drawEmpty, because its first-line special case is awkward. But any change there could shift where text lands on screen, and that is a separate job. So the names come from what each variable already does. The constructor argument becomes contact. The set integers become set, or oldSet and newSet. The Graphics becomes g. The thumb values become thumbOffset and thumbLength. In drawEmpty the names become text, firstLineX, x, y, lineHeight, lines, index, charWidth, line, length and wrapped. Smaller locals get the same treatment: top in the layout routine, start in the two selection-move routines, first for the result of findFirstVisible, count inside it, title for the chat box heading, and text and alert in the confirm helpers. I leave short loop counters such as j and k1 as they are, because their role is obvious.

I have to check each new name for collisions. In drawEmpty, a local int called length sits next to calls to line.length(). That is legal, because methods and variables live in separate namespaces, but I should make sure the assignment still reads the buffer's length. x and y must not clash with any field this class or ListView exposes that the method relies on. If one exists, the local shadowing it inside this static method would only matter if the method used that field, and that is worth confirming. In paint the loop variable stays i, so renaming the Graphics parameter to g causes no conflict.

Because Java callers bind by position, renaming parameters on addCommands, removeCommands and switchCommands changes no signature. Overrides of ListView still match, so no other file needs editing. The Javadoc comments deserve a look afterwards. The switchCommands comment still says "i == 1", and the drawEmpty comment talks about the "final value of width". Both refer to names that will no longer exist.

The subtle part is that drawEmpty stores two different x values. firstLineX records whether the first line has already been pushed down once. x is the column that every line is drawn at. I must not swap them, because the check against ListView.margin and the final drawString call both depend on which is which.

Tests should show that nothing observable moves. The empty-state message should wrap and draw at identical coordinates for a short message, for a long one with word breaks, and for one containing newlines. The scrollbar thumb should match the documented example: track 200, contentHeight 400, scrollOffset 100 and viewHeight 200 give offset 50 and length 100. commandSet should still return 1 or 2 under the same conditions. Layout should still give tops 3 and 19 and contentHeight 35 for two one-line widgets with lineStep 16.